The data-binding implementation classes compare and notify variable ids as bare integers such as 2 and 4, and the include-change switch uses a literal 0. These numbers only hold while the ids stay unchanged. If a variable is added or the ids are renumbered, the bindings quietly stop matching. The ids should follow the project's own binding ids so the classes stay correct.

Right now MainDBImpl.setVariable treats a variableId of 2 as the handler. setHandler then calls notifyPropertyChanged(2), and onChangeInclueLayout switches on case 0 for the "everything changed" field. The sibling classes do the same with 2 for handler, and AptTemperatureDBImpl uses 4 for data. Nothing ties these numbers to the generated BR class, which is what callers pass. Once BR assigns different values, setVariable returns false for the real handler id, or a different variable gets cast to the EventHandler type.

I'll import com.obritor.wenduji.BR and use BR.handler, BR.data and BR._all in place of the literals. That keeps the existing structure, including the switch. BR._all should work as a case label only if the generated fields are compile-time constants, which they probably are, but I still need to check that. Every DBImpl class needs the same edit. The comments that still say "variable id 2" will be out of date afterwards. A test should call setVariable(BR.handler, handler) and expect true, and call it with an unrelated BR id and expect false.